Several methods in the persistence bean hide failures. If building or binding a query fails, the error is only printed and the query still runs with missing conditions or unbound parameters. A failed delete looks like success to the caller. Separately, `updateData(entity, PersistenceProtocolType)` with the JPA type does not always go through JPA: it defers to the bean's own protocol setting. Callers need failures to reach them so they can react, and an explicit JPA request should always write through the entity manager, with the change made visible right away.

In the select method and in the delete method, `queryCriteria.buildQuery(entity)` and `queryCriteria.populateQuery(...)` sit inside try blocks whose catch only calls `printStackTrace()`. If `buildQuery` throws, `conditionList` stays null and is still passed to `buildSelectQuery`. If `populateQuery` throws, the query runs without bound parameters, and `getResultList()` or `executeUpdate()` fails later or returns something wrong. In the delete path, `executeUpdate()` is inside the swallowing block, so a failed delete returns normally. Callers cannot tell that anything went wrong.

I want each of these catches to rethrow, wrapping the cause in a `RuntimeException`. The other option is declaring checked exceptions, but that would change the `DynamoPersistenceRemote` signatures and every caller with them. An unchecked wrapper keeps the interface as it is and keeps the original cause. In a container-managed bean, a runtime exception probably also marks the transaction for rollback, which suits a failed delete. Once these catches rethrow, the ">>>>>>>>>>>>>>>>>>>>>> delete-data succeeded!" message prints only when `executeUpdate()` actually returns.

The two-argument `updateData` has a different problem. Its JPA branch calls the single-argument `updateData(entity)`, which chooses its path from the bean's own protocol setting. A caller who explicitly asks for JPA can therefore end up on JDBC. I'll have that branch call `merge` and then `flush` on `getEntityManager()` directly. The flush matters: it pushes the SQL now, so constraint violations show up inside this call and not at some later commit. The JDBC branch, the single-argument method, and the do-nothing behaviour for other values, including null, stay as they are. The Javadoc has to be updated to describe the new JPA behaviour.

Callers that relied on errors being swallowed now get exceptions, so their call sites still need a look. Tests should pin down four things. A `buildQuery` or `populateQuery` failure must reach the caller of both the select and the delete methods. A failing `executeUpdate` in delete must propagate. The JPA branch must merge and flush through the entity manager even when the bean's protocol is set to JDBC. A null protocol must still do nothing.